The doodle tool's reset button is exposed on DoodleFragment as a public field named overlayView. The name reads like a covering layer, not a button that wipes the drawing. Everyone who touches it gets misled: the class doc, the callback and touch listeners, and the tests. The field should be named for what it is, so the doodle code and its tests read plainly. Behaviour should not change.

DoodleFragment binds R.id.doodle_reset to a public field called overlayView. Its click handler calls doodleView.clear() and hides that view with View.GONE. DoodleCallbackListener.onDoodleChanged reaches into the fragment to play a 50 ms AlphaAnimation from 0 to 1 on the same field and make it VISIBLE. DoodleTouchListener does the same on ACTION_POINTER_UP and ACTION_UP, still comparing getAction unmasked. The view is the reset button, but every reference calls it an overlay. So I'm renaming the field to resetView. The resource id doodle_reset already says what the view is, so the field name should match it.

This is a pure rename. The animations, the visibility changes and the touch handling stay exactly as they are. The field is public and used across classes, so I have to update DoodleFragment and its class doc, both listeners, and their comments that say "overlay". CollageToolsTest reads doodle.overlayView directly, so its assertions move to resetView too. Those tests already pin the behaviour: the button is GONE after only ACTION_DOWN, VISIBLE after ACTION_UP, and VISIBLE after drawing a stroke. They should pass unchanged apart from the field name. Other code referencing overlayView probably doesn't exist, but a project-wide search is worth doing.